When the encrypted input stream reads a zero-length frame (an empty flush), it returns the already-consumed buffer with the position at its end. Callers then get no data. Empty flush frames should instead be skipped transparently, so reads continue with the next real frame.

Today getFilledBuffer in EncryptedInputStream reads a new frame only when pos equals buffer.size(). A negative length marks end of stream: it sets pos to -1 and throws. A zero length, which the writer probably emits for an empty flush, makes the method return buffer as it stands. That buffer is fully used, since pos still equals its size. Any caller that expects at least one readable byte after this call probably sees nothing, and could wrongly report zero bytes or loop badly.

The simplest fix is to turn the frame-reading condition into a loop. On a zero length it then continues and reads the next length, rather than returning. Several zero frames in a row are skipped one after another. A negative length after them still hits the end-of-stream path. A nonzero frame resets the buffer and fills it as before. A test should write a frame, one or more empty flushes, then another frame, and check that all the bytes read back in order. It should also check that an empty flush just before the end marker still raises the end-of-stream IOException.